The image loader exposes many near-duplicate entry points: display, loadImage, loadGif, loadWithPlaceholder, loadDrawee, loadBackground and others. Call sites also pick them inconsistently and import the loader from different packages. Consolidate onto one consistently named loading call so avatar and image loading reads the same everywhere and is easier to maintain.

In this message holder, both avatar paths call ImageLoader.instance.display. When the message is mine, it loads my own face from UserHolder.AccountInfo into meAvatar. Otherwise it loads bean.getFace() into otherAvatar. Other screens do the same kind of plain load but call it loadImage, loadGif, loadBackground or loadDrawee. The differences in names say nothing real about the behaviour at the call site. The loader is being reorganised around a single load name, with a few genuinely distinct variants such as loadRounded and loadAvatar, and it now lives under com.quararen.base.utils. The old names are going away, so every caller has to move.

Here the change is just renaming display to load for both avatars. Visibility handling and read-state logic stay as they are. I have to make sure load on the instance accessor takes the same (context, url, ImageView) arguments and gives the same placeholder and caching behaviour that display did. Otherwise chat avatars could change without anyone noticing.

I should also check that the import in this file points at the new package, like the sibling holders. MsgRepalyTextHolder makes the same change for both of its avatars. A test should pin down that each branch still loads the right URL into the right view.